The categories adapter no longer compiles against the shared list infrastructure. That infrastructure has moved from the core packages into infra.app and infra.model. The recycler adapter base is now generic over both the item type and the view holder type, and its lifecycle and hook methods have been renamed. The adapter needs to be brought onto the new base so the category list builds again. Behaviour must stay the same: each row shows the category name with the count hidden, rows show their activated state, and on tablets rows can be selected.

Today this adapter imports RecyclerViewAdapter from com.obsalia.core.list.adapter, and Category and ListItem from com.obsalia.model. It extends the base with a single type argument, the view holder. Its hooks override init, createViewHolder, bindViewHolder and getContentType. In init it reads isTablet and sets choiceMode to true, and in binding it passes holder.view to applyActivated. The base class has moved and changed shape: it is now generic as RecyclerViewAdapter<item, holder>. The sibling SectionsAdapter now extends RecyclerViewAdapter<SectionListItem, ViewHolder> and overrides onCreateContentViewHolder and getContentViewType. It also reads a tablet field instead of isTablet. None of the current overrides in this class line up with the new base any more.

For the fix I point the imports at infra.app.list.adapter and infra.model, and declare the item type as ListItem. The hooks are renamed to initialize, onCreateContentViewHolder, onBindContentViewHolder and getContentViewType. initialize becomes public final, because the base now declares it public and an override cannot narrow visibility. The flags become tablet and selectionEnabled. The holder now exposes the row as itemView, so applyActivated receives that. That name is probably the standard RecyclerView field, which the view holder now uses directly.

I could drop the explicit ListItem casts in binding and in getContentViewType, now that ListItem is the declared item type. I leave them alone for now. CoursesHistoryAdapter still needs explicit ListItem casts around getItem, so I can't be sure getItem returns the declared type. The comment on the bind hook about ClassCastException remains accurate either way.

The edge case to keep is the one-way flag. Only tablets set selectionEnabled, and on phones it keeps whatever the base initialize left, so I must not add an else branch. Other subclasses of the base, such as the courses and support adapters, are moving in step. I still need to check that nothing calls the old init or createViewHolder names on this class. A test should pin down three things. On a tablet, selection is enabled after initialize. Each bound row shows the category name with the count hidden. The content view type comes from the ListItem wrapper.